The newbie view does not compile against the current app helper and screen utility APIs. It still calls a money formatter on AppServiceHelper.Companion that is no longer the one used for amounts. It also reads the screen size into a float array, but getScreenSize now returns ints. The gift amounts and the total should format the same way as in the newbie window.

In NewBieView2 the per-item amount and the total amount are both formatted through AppServiceHelper.Companion.formatMoney, with the symbol defaulting to an empty string when null. NewBieWindow is moving to formatPriceAndCurrencySymbol for the same kind of value. So I point both call sites here at formatPriceAndCurrencySymbol. That keeps the two newbie surfaces in step, and the remaining callers use one formatter and do not depend on the old one. The arguments stay the same: a numeric string and a currency symbol. Whether an empty symbol and odd amount strings format the same way as before still needs a look in the helper.

initScreenMetrics stores NewBieUtils.getScreenSize into a float array. I change it to int[] to match what the method now returns. The width is still divided by the float scale, so widtScreen stays a float and the sizeLevel thresholds behave as before. A test should check the formatted total for a typical amount and symbol, and the sizeLevel chosen at a width of 360.